Several places in the app reach context services and permission checks through an unclearly named helper class, `l1.d`, instead of the standard AndroidX compatibility API. This makes the code hard to read and maintain. These calls should use the AndroidX context helpers, with the same behaviour as today.

In `AppHelpers.createNetworkMonitor`, the code currently gets the `ConnectivityManager` through `l1.d.getSystemService`. It then checks `ACCESS_NETWORK_STATE` through `l1.d.checkSelfPermission` before building a `C0.e_2` monitor. The helper's name tells a reader nothing. Its methods match the shape of `ContextCompat`'s static methods, so it probably just mirrors them. I'll swap both calls for `ContextCompat.getSystemService` and `ContextCompat.checkSelfPermission` and add the import. The null check, the comparison with 0 and the try around the monitor construction stay exactly as they are.

The same swap is needed elsewhere. `MemoryPolicy` fetches `ActivityManager` this way. `DataCollectionSetting` calls `createDeviceProtectedStorageContext`. Other callers of `l1.d` probably exist and still need a look, and once none remain the class may be removable. A test should check two cases. When the permission is denied or the service is null, no network monitor is built. On low-RAM devices, the memory fraction is still 0.15.